Tapping a game's download button only reports stored durations; nothing actually fetches the package, resumes a paused download, or stops a second tap from launching a duplicate download. Users need download, pause and continue to work reliably, with load time recorded.

Right now DownloadRecordHelper is a singleton holding two plain HashMaps, loadDurations and installDurations. It has getters that return 0 for an unknown url, but there is no way to record a load duration. It also keeps no record of which downloads are running. The new starter needs a shared, per-url place to look up the running AsyncTask. It uses that to refuse a second start while a task is neither cancelled nor FINISHED, and to cancel the task on pause. It also needs somewhere to store how long a load took once it completes.

I'm putting a ConcurrentHashMap of url to task on this existing singleton rather than a static map in the starter. The helper already keys everything by url and is reached through getInstance(context). The map is touched from the UI thread and probably from background work, so it is concurrent. The durations map stays a HashMap, which still needs a look if the starter writes to it off the main thread. I'm also adding putLoadDuration. Tests should pin down a full download reaching status 2 with offset equal to total, and a missing file ending at status 7.